The two public fields of PairParcel are called header and body, but they do not hold a header and a body. One is a callback interface that goes into the parcel as a binder, and the other is a PayloadInfo carrying extra request information. Callers such as TaskCallbackAdapter2 assign a result sink and an extraInfo object to them, and the names hide that. The fields should be renamed to say what they hold, so callers and readers stop misreading the class. The parcel format and behaviour must stay exactly as they are.

Today PairParcel exposes header, typed CallbackInterface, and body, typed PayloadInfo. writeToParcel writes header.asBinder() as field 1, or a null binder when it is absent. It writes body as field 2 using the caller's flags. equals compares both fields through ObjectUtil.equal, and hashCode hashes the same two. The generic names read like a framing structure, yet the code that fills the parcel assigns a ResultSink2 as the callback and a local named extraInfo as the payload. I want to rename the fields to callback and extraInfo, which matches the types and that caller's local variable.

This is a pure rename. Field numbers 1 and 2, the 20293 header value, the null-binder handling and the flags passthrough all stay the same, so the parcel contents do not change. I also update the comments in equals and writeToParcel so they use the new names. Because the fields are public, every assignment or read elsewhere has to follow, starting with TaskCallbackAdapter2. Other users, probably including whatever reads the parcel back through ParcelableCreator(25), still need a look. A compile will catch any stale reference. A test should show that a parcel written with a null callback and with a non-null one keeps the same fields and order. It should also show that equals and hashCode still depend on both fields.